The ExternalHref serializer guards its decoder, encoder and value arguments with Intrinsics.e, a name that is unclear to anyone reading it. These null checks should call the descriptively named Kotlin intrinsic instead, the same as sibling serializers such as FacebookURL, EpisodeSeason and Facebook.

In ExternalHref, the serializer's deserialize method guards its decoder argument with Intrinsics.e(decoder, "decoder"). Its serialize method does the same for encoder and value. The name e says nothing about what the call does. The other serializers in this group are being moved to Intrinsics.checkNotNullParameter, and that is the standard Kotlin runtime check for a non-null parameter. Swapping the calls in place keeps the argument order, the parameter-name strings and the order of the checks. I prefer that to removing the checks or writing my own null tests, because the code around them stays as it is.

I should still confirm that e and checkNotNullParameter behave the same way on null. If they do, calling either method with a null argument still fails before beginStructure is reached, and the exception carries the parameter name. A test should check that exception and name for decoder, encoder and value, and should run a round trip to confirm that a normal ExternalHref still serializes and deserializes.